The Japanese locale's teleport command templates for arenas, cabins and gladiators still use the /pvp root. That root is inconsistent with the /spacepvp commands, so a player who clicks or copies them can get the wrong command. These templates should use /spacepvp in the Japanese messages as well, keeping the {name} placeholder and the rest of each template unchanged.

In JAMessages, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are literal command templates. {name} gets filled with the arena, cabin or gladiator name. All three start with "/pvp". The comment above them says changing the command word changes the command that is run or copied. So the wrong root is a real behaviour problem, not a wording issue. The Dutch comments already say teleport_teamarena_cmd uses /spacepvp, so the plugin's root is /spacepvp. Whether /pvp still resolves as an alias needs a look, but I shouldn't rely on that.

I'll change only the root word in the three Japanese templates and leave "arena teleport", "cabins teleport", "gladiators teleport" and {name} alone. I'm not building the strings from a shared constant. Every locale overrides these fields directly, and the other locales (CS, ZH, TR, RO, NL, BG) get the same literal edit, so this locale stays in step with them. I should check ENMessages and any locales not yet covered too. A test should load the Japanese messages and assert that each template starts with "/spacepvp " and still contains {name}.